Rapid-repeat tap filtering is done through a separate utility class, FastClickUtil, even though Util is already the common helper most screens import. Click handlers across activities, fragments and dialogs should use one shared double-tap guard from Util, so that the extra class can go.

Right now OtherUserChapterIdActivity.onClick returns early when FastClickUtil.isFastDoubleClick() reports a repeat tap. This screen already imports Util, and many others do too: PayPalInfoActivity, MainFragment, MyFragment and PhotoMainActivity. So the separate import is duplication, not a needed dependency. I want to switch the call to Util.isFastDoubleClick() and drop the FastClickUtil import. Where a file imported only FastClickUtil, as DailyEarnActivity and DiyEditDialog do, that import gets replaced by Util instead. Util probably needs to take over the same timing logic, and I still need to check that, so behaviour stays identical and is not slightly changed.

The guard keeps its place and its polarity in every handler. Some return early, and some, like DragPointDialog and MyCommunityActivity, wrap the switch in a negated check. I only change the receiver. Other callers not yet converted still need a look before FastClickUtil can be deleted. A test should pin down that two taps inside the threshold are reported as a fast double click and that a later tap is not.